The article word test only gets as far as the word list. Once a reader picks words and question types, the test itself misbehaves. When no type has been saved yet, the default type may not be recognised. During the spelling questions, the bottom counter can keep showing an old question number. Readers need the test to work the whole way through: select all key words, keep 看词选义 checked and add 拼写, and have every word asked both ways with a correct progress counter. The test should then end on the result screen. The job-20 test should cover this full path.

Right now the job-20 test signs in a reader, opens ArticleWordExamListActivity and compares the "本文共 N 个重点单词" summary with the count from the backend's word_getarticlewordlist answer. It also checks that "market" is shown, and it stops there. It never checks that the list rows show their words instead of 暂无单词, and it never opens the test. That leaves two problems in NewWordTestActivity unexercised.

The first problem is in getArticleExamCategory. It reads the stored type choice with a default of the literal string "2131362298". That number is a generated layout id, and generated ids can change whenever resources change. If the stored value is missing and the number no longer matches a known id, the comment says unknown ids are ignored, so the default type is probably lost. The default should be String.valueOf(R.id.category_word_explain), which always matches the view it stands for. Saving an explicit value on every path would also work, but it would leave the fragile default in place.

The second problem appears when the next question is another MemorizingWordInPlayFragment. The activity reuses the fragment by calling setWordEntity and init, but it does not call setBottomTitle(currentType). The "单词听写  i/n" counter therefore probably keeps its old value. The replaceFragment path is different, and I should check whether it already refreshes the title. The fix here is to call setBottomTitle in the reuse branch, not to rebuild the fragment, because rebuilding would throw away the reuse on purpose.

The test should walk through the whole flow. For each row in R.id.rv, null_des should be GONE. It then clicks all_select_des and go_exam, picks 拼写 in the dialog and presses 开始测试, using the clickText helper from VocabularyJobsTest. It starts NewWordTestActivity from the next started intent and runs 2 × the key-word count pages. A page with word_title is a choice question: the test checks "看单词选解释  i/n" and clicks the meaning taken from the backend data. Any other page is a dictation question: the test checks "单词听写  (i−n)/n", finds the word whose meaning matches word_tip_content and types it into word_edit. After each answer it idles the main looper for one second so the auto-advance runs.

An edge case is that the test assumes all choice pages come before all dictation pages, and it depends on meanings being unique so the reverse lookup finds one word. It also relies on the default selection, 看词选义 checked at the start, surviving the dialog. The test should finally assert that the next started activity is NewWordResultActivity. That pins down that the test ends on the result screen and that every question was answered in order.